In the second game, numbers are spelled out wrongly. Round values get a stray "ноль" appended, so 100 comes out as something like "сто ноль", and thousands get a leading space. Players who type the correct Russian words, such as "тысяча двести", are marked wrong.

For values of a thousand or more, the thousands branch builds the word as rtnString + " " + the thousands word, which starts the result with a space. It then always appends " " plus synthesizerZeroToThousend(p_number), even when the remainder below a thousand is 0, so 1000 probably ends in "ноль". Inside synthesizerZeroToThousend, the 0–19 branch also runs after the hundreds have been handled and the remainder is 0, adding "ноль" after "сто" or "триста". Zero has to stay a word only when the number is 0 itself.

I'll set rtnString directly to the thousands word and add the lower part only when p_number is not 0. In the 0–19 branch I'll skip 0 unless rtnString is still empty, so a bare 0 still gives "ноль". I'm not changing the thousands array indexing. Tests should check 0, 100, 345, 1000, 1234 and 3000 for exact strings. They should also check that answering "тысяча двести" for 1200 is accepted and moves the score to the expected value.